The property-handler interface in com.dorrobex.module is named ProHandler. The abbreviation is cryptic and hard to search for. It should have a full, self-describing name, and every component and bridge module that imports or returns it should use that name. Behaviour should not change.

SwiperHandler imports com.dorrobex.module.ProHandler. It types its pageHandler field with it, returns it from getSwiperProHandler(PagerLayout), and returns it from the overridden getProHandler(Object). Many other classes follow the same pattern. Among them are PickerComponent, SliderHandler, ButtonModule, MediaModule, ProgressComponent, CellHandler, ListViewHandler, CanvasModule, TextComponent, FrameModule and the timer bridge's TimerModule. The work is a type rename, com.dorrobex.module.ProHandler to PropertyHandler. I keep the generic parameters exactly as they are: PropertyHandler<PagerLayout>, <CellView>, <TextView> and so on. I also keep the raw type on getProHandler.

I leave the method names alone, including getProHandler, getSwiperProHandler and toProHandler. getProHandler is an override declared by ViewComponent and AbstractBridgeModule. Renaming it would ripple through every caller. That belongs in a separate step.

The interface file itself, the base classes and any remaining importers probably change too, and I still need to grep for them. A stale import breaks the build. The check is a clean compile, plus confirming that each component still hands back the same handler instance as before.